After moving to the newer Luna SDK and Koin, the player collection item view no longer compiles. It still refers to the old collection-item type enum, the old template request arguments, the old Koin inject import, and the separate video and series payloads. Update it to the current SDK model so the inline player works again. Videos and episodes should play and be tracked for analytics. A show should play its first episode without being tracked. An item with no video should load nothing. The metadata repository must still receive every item before any loading starts.

Today `updatePlayer` first hands `model` to `metaDataRepository.setCollectionItem` and then switches on the sealed `CollectionItemType`. For `Video` it loads `model.video` and tracks it through `analyticsHelper`. For `Series` it passes `model.series` to `loadSeries`. The constructor takes `TemplateRequest.Arguments`, the view injects through `org.koin.core.inject`, and it builds `PlayerContainerView.InitialisationData` with a `receiverAppId` argument. None of this matches the upgraded SDK. The item type is now the `ItemType` value, the view arguments live on `LunaComponent.Arguments`, Koin's inject has moved to `org.koin.core.component`, and the container's initialisation data now names the cast field `castAppID`.

The new model puts playable content in `video2` and has no series payload. So I match on the type values directly instead of with `is` checks. I treat `Video` and `Episode` the same way: load `video2` and track it. Episodes were not covered before, and they are ordinary playable videos. For `Show` I also load `video2` through `loadVideo`, which for a show is probably its first episode. I considered keeping a series-specific load path, but the model no longer carries a series object to feed it. Treating the show's video as the thing to play keeps a single loading route. The show stays untracked, as before.

Some things stay as they are. The repository call stays first, so it still sees items whose type is unsupported or whose payload is null. A null `video2` loads nothing in every branch. The cast receiver id still comes from `castDataProvider.receiverAppId` and is only passed under the new parameter name. The container view and the view model are being migrated to the same Koin package at the same time. I still need to check that every caller constructing this view passes `LunaComponent.Arguments`.

A test should pin down the following:
- For `Video` and `Episode` items with a `video2`, `loadVideo` is called with it and `trackVideo` fires.
- For a `Show`, `loadVideo` runs but tracking does not.
- When `video2` is null, nothing loads and nothing is tracked, while `setCollectionItem` is still called.
- The initialisation data carries the receiver id as `castAppID`.